The two helpers in FormModelValidator that build a ValidateInfo assign the new object to a local variable named info and then return it on the next line. This is needless noise that static analysis flags. Simplify them so the result is returned directly, with no change in behaviour.

Both getInfo overloads end the same way. One builds a component description in a StringBuilder, and the other takes a String. Each constructs a ValidateInfo from that description, a label of "警告" when type equals WARN and "错误" otherwise, and the message. Each stores the result in the local info and immediately returns it. The variable carries no meaning and is never touched in between, so returning the constructor call directly is equivalent and reads more cleanly.

I keep the scope to that. The String overload still calls toString() on a value that is already a String. That is a separate redundancy, and I leave it alone so this stays a pure local-variable cleanup. The arguments, their order and the WARN ternary stay exactly as they are, and callers are unaffected. A test only needs to confirm that both overloads still produce ValidateInfo objects with the same description, severity label and message for WARN and for non-WARN types.